The pager and list adapters have picked up cruft. StaffPagerAdapter casts its container to ViewPager to add and remove pages, even though the plain ViewGroup already has those methods. It casts object to View just to compare references. Its parameters and locals have vague names like `s` and `targetTransformation`. The other adapters have the same habits, and some class names, such as the numbered ones, say nothing about what they do. I want these adapters tidied so they read cleanly and consistently, with no change in behaviour, which makes them easier to maintain and review.

Today StaffPagerAdapter's instantiateItem inflates a page and hooks a Picasso Target to the photo, keeping it alive through setTag. It then calls ((ViewPager) container).addView(view). destroyItem copies object into a local View and calls ((ViewPager) container).removeView on it. Both casts do nothing useful, because addView and removeView are declared on ViewGroup, which is the parameter type already. The cast also ties the adapter to ViewPager as its container for no reason. In isViewFromObject, `view == ((View) object)` is plain reference equality, and the cast changes nothing. Dropping the casts lets the ViewPager import go too.

I'm keeping this a pure cleanup, not a rework. The key stays the page's root view, and the strong reference held via setTag stays. The comments about the target being weakly held and the placeholder behaviour still hold. I'm renaming `s` to `items` in the constructor and in updateItems, and `targetTransformation` to `target`, since no transformation is involved. updateItems still just swaps the reference and calls notifyDataSetChanged. One edge case is the cast `(View) object` in destroyItem. removeView takes a View, so that cast has to stay, and I'm only inlining it.

MemberPagerAdapter needs the same edits. HelpAdapter gets `mTarget` renamed to `target` and its holder local inlined. Renaming classes like SamithiCategoryAdapter, WardAdapter2, ContactAdapter2 and SamithiCategoryAdapter3 means every caller that builds them must be updated, and I still need to look for those. The layout resource names probably stay as they are. Nothing here should change behaviour, so a test should pin down that pages still get added, found by isViewFromObject and removed. It should also check that images still arrive on the right page, and that the project compiles after the renames.